The emoji preview thumbnails in the emoji page fragment are still wired to the old thumbnail view methods, so they stop compiling or working after that view's API was renamed. Previews built per grid item must keep showing each emoji at 40 dp, centered.

In EmojiPageFragment2, the preview for a grid item builds a thumb view and gives it wrap-content LinearLayout params with Gravity.CENTER. It sizes the thumb by passing DensityUtil2.dpToPx(40.0F) to setEmojiSize, hands it items.get(position) through setEmoji, and adds it to root. The thumbnail view class now probably names these differently: the size setter is setIconSize and the content setter is showEmoji. So this call site has to follow. I keep the same 40 dp value, the same item at position, and the same layout params. I only rename the two calls rather than adding compatibility wrappers on the view, since the old names appear to be gone for good.

Other files probably still call setEmojiSize or setEmoji on the same view, so I still need to search the project for those names. I also need to check that showEmoji accepts the same item type that items holds. A quick check that the preview still renders at 40 dp and shows the right emoji for the tapped position would pin the behaviour down.